The two inflate helpers in ActDemoForTestBinding cast the result of DataBindingUtil.inflate to ActDemoForTestBinding, even though the call already names that type explicitly. The cast is noise and draws redundant-cast warnings. It should go, and the helpers should behave exactly as they do now.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActDemoForTestBinding>inflate. One passes the caller's root and attachToRoot. The other passes null and false. Each then wraps the result in an explicit (ActDemoForTestBinding) cast. The explicit type argument already makes the call return ActDemoForTestBinding, so the cast does nothing at compile time and nothing at runtime. It just triggers redundant-cast inspections and makes the lines longer. I am dropping the cast and keeping the explicit type argument. Keeping the argument leaves the binding type obvious to a reader and does not depend on inference from the return context.

The arguments stay the same in both overloads: layout R.layout.act_demo_for_test, the root handling, and the bindingComponent. The explanatory comments stay too. The bind(View) overloads are probably the same kind of code, but they still need a look. No other file changes. Existing tests should still compile and pass. A test that inflates through both overloads and gets back a non-null ActDemoForTestBinding covers it.